Crash-reporting callers are inconsistent: some call a getter on the CrashReporter object and the migrations read a `crashlytics` property on it. Every call site, including the titration survey parsing fallback, should use one package-level accessor in app.analytics2, so crash reporting is reached the same way everywhere.

Right now the survey parsing in TitrationPreferences catches a Gson failure in `getOrElse` and logs the raw JSON through `CrashReporter.getCrashlytics()?.apply`. BasePreferences, CipherMigrator, H2Migration and UserInfoController use the same getter. The Migration48To49 through Migration53To54 classes use `CrashReporter.crashlytics` instead. Two ways into the same object makes it unclear which one is authoritative. I'm making `getCrashlytics()` a top-level function in app.analytics2 rather than settling on one of the two members, so every caller imports a single function and no longer depends on the CrashReporter object.

The accessor stays nullable, so every call keeps its `?.` and still does nothing when no crash reporter is available. The parse fallback itself is unchanged. Each file needs its import switched from CrashReporter to the function, and I still need to check for other callers and decide whether the old members on CrashReporter can go. A test should check that a malformed survey JSON still goes down the fallback path without throwing when the accessor returns null.